The start-game test checks two things after the activity is destroyed: that saving leaves no database open, and that the static coins text view reference on GameActivity is cleared. The second check is outside what this test covers. The test should only verify that the save closes its database and that the coin count comes back on restart.

Right now, after pausing, stopping and destroying the controller, the test does two things. It reflects into SQLiteDatabase.getActiveDatabases and asserts that the list is empty. It also asserts that GameActivity.textViewCoinsAmount is null. Then it restarts and expects "3/100 coins". The null check ties the test to how the activity handles a static view field on destroy, which has nothing to do with saving or restoring. Whether GameActivity clears that field in onDestroy still needs a look. Either way, this test is the wrong place to pin it down.

I'm dropping the assertNull line, its import, and the half of the comment about views being let go. I'm keeping the open-database check and the restored-coins check exactly as they are, so the test still covers the save closing its database and the value surviving a restart. If releasing the static view matters, it deserves its own focused test.